The LDAP health check never releases what it opens. Every probe obtains a read-only context from each configured context source and runs a search, but neither the context nor the search results are closed afterwards. Periodic health checks can therefore leak connections on the LDAP server. Each probe should release its resources, whether the search succeeds or fails.

Right now the probe calls contextSource.getReadOnlyContext().search(...) inline and throws away both the DirContext and the NamingEnumeration it returns. Neither is ever closed. Depending on pooling, the underlying connection probably stays open until garbage collection. A monitoring service runs repeatedly, so this adds up. The fix is to keep the context in a local variable that starts as null. I close the returned enumeration right after the search, and I close the context in a finally block with Spring's LdapUtils.closeContext. That helper handles null, so it covers the case where getReadOnlyContext itself throws. It also swallows close failures, which keeps a close problem from hiding the real error or turning a passing check into a failing one.

I considered try-with-resources, but DirContext is not AutoCloseable. The existing catch for NamingException and Spring's NamingException stays as it is, so error reporting and logging do not change. A test should use a mocked context source to verify that close is called on both the context and the result on success, and that close is called on the context when the search throws.